Two player tests that exercise the docked-player mode each open Settings and switch App Preferences > Player Dock to On with the same block of navigation and click code, copied word for word. When the Settings layout or the way that option is reached changes, both copies have to be edited and can drift apart. I want the "turn dock on" setup written once and shared by both dock tests. Each test should still start from the same state and check the same behaviour, and further dock tests should be able to reuse that setup.

Right now dockedPlayerPlaysBesideInfoAndBackDocksIt and dockedGuestSignsInFromTheNotLoggedInPopupAndPlays both begin with an identical prelude. It calls run with the DPAD sequence down, right six times, then center, to land in Settings. Then it goes through the texts "App Preferences" and the dock_player_on string. For each text it finds the view with byText on the top activity's decor view, climbs parents until it reaches a clickable one, performs the click, and calls host.settle(). After that the two tests split into their own step strings. The duplication is the whole problem: the behaviour is fine, the maintenance cost is not.

I'll pull the prelude into a private static helper that returns the AppStart.Host, and give it a short doc comment saying that it sets Player Dock to On and that the Settings screen stays open. That comment matters because both callers begin their own sequences with BACK, which relies on Settings still being on top. A JUnit rule or @Before method would be the other option. But other tests in the class probably don't want dock on, and each test needs the host as a local, so a plain helper that returns the host fits better. The helper should stay private and static and carry no @Test annotation, so the runner doesn't pick it up.

The move has to be exact. That means the same run string, the same two texts in the same order, the same clickable-ancestor walk, and a settle after each click, so neither test's starting state shifts. The per-test step strings and the assertions after them stay as they are. No new test is needed. The check is that both dock tests still pass unchanged, which confirms the helper reproduces the old setup.